PhoneAuthUtil no longer builds against the current shared APIs. The identity response type and its status enum have moved to a different package under a new name. The account manager, feature flags and ScreenUtils have also renamed the members this file uses. As a result, the phone-login, bind-mobile and send-OTP helpers cannot compile. These helpers need to work again with the renamed APIs. Their behaviour should stay the same: the same phone-not-found checks, the same choice of server shard, debug-only logging, and the same password error messages.

PhoneAuthUtil relies on several outside types and members. The two static checks, isPhoneNotFound and isPhoneNotFoundTwoFactorInUse, take an IdentityResponse. They walk getIdentityInfo() and then getIdentity(), with a null guard at each step, and compare getStatus() against IdentityStatus.NOT_FOUND_PHONE or NOT_FOUND_PHONE_TWO_FACTOR_IN_USE. The bind-mobile job and the send-OTP callable both pick a shard the same way. If the account manager reports isLinkedAccount, they use the current account's serviceUrl. Otherwise they build "https://" plus the ServiceHostProvider host. The OTP path logs the full response and shows a toast only when features().isDebugEnabled is set. checkPasswordAndShowError asks ScreenUtils.validatePassword for a status code and maps 2 and 4 to specific messages. Any other code falls back to the generic invalid_password text.

All of these names have moved in the shared modules. The response type is now LoginInfo, and it and IdentityStatus live under the userstore package. The account check is now hasActiveAccount(), the flag is isDevBuild, and the password helper is checkPassword. Other files in the same sweep follow the same pattern, for example the account manager's addAccountToBundle and serviceLevel read as a property. So this looks like a coordinated rename rather than a change in behaviour. My aim is to follow the names and leave the logic alone.

I am keeping the logic in the two isPhoneNotFound checks as it is: the same accessor chain, the same null checks, the same enum constants. Only the parameter type changes, so they still return false when either nested part is missing. I am also not adding an adapter or wrapper around the old type. The file should speak the new API directly, and a compatibility layer would only hide the rename from later readers. The Java-facing @JvmStatic signatures now take LoginInfo. Any Java callers that passed the old type will need updating, and I should find them across the project.

The riskiest swap is in the shard choice. I am assuming hasActiveAccount() means the same thing isLinkedAccount did. If it is true in more cases, for example before the account is fully set up, currentAccount.info().serviceUrl could be read too early. I still need to check how hasActiveAccount is defined before relying on it. The same goes for isDevBuild against isDebugEnabled. If they differ, the OTP log line and toast would appear in a different set of builds. The comment says this happens only in debug builds, and that should stay true.

For checkPassword, I need to confirm that it returns the same integer codes. The when-branches depend on 2 meaning "required" and 4 meaning "too long". I will reword the KDoc and the inline comment so they name checkPassword. The pluralFormatter lookup through ComponentRegistry is unchanged.

A test should cover three cases for both phone-not-found checks on a LoginInfo: a null identity info, a null identity, and each matching status. It should check the password mapping for codes 2 and 4 and for some other code. If the account manager can be faked, it should also confirm that the shard comes from the account's serviceUrl when hasActiveAccount() is true, and from the host provider otherwise.